SellerFollowerActivity, along with a few other seller screens, has explicit casts that add nothing. One example is casting the result of ViewModelProvider.get(SellerViewModel.class) back to SellerViewModel. These casts clutter the code and hide which conversions actually matter. They should be removed so the code reads cleanly, with no change in behaviour.

In the follower and following loaders, the activity calls new ViewModelProvider(this).get(SellerViewModel.class) and casts the result to SellerViewModel. get is generic and takes the class literal, so it already returns SellerViewModel. The cast does nothing at runtime and only adds noise. I drop it in both places and leave the rest as it is: the observer registration, pageLimit, and the existing comments about re-observing new LiveData on each call.

The same cleanup fits the other seller screens. That covers the (Context) casts on the activity passed to Toast.makeText, the (View) casts on findViewById results, and the (ImageView) cast on the holder's getIvImage, which probably already returns ImageView. I keep the casts that narrow a type, such as (ProgressBar) and (NestedScrollView) on the found views, because those are real conversions. No test is needed beyond compiling and confirming the follower and following lists still load and paginate as before.